Events handed to the transport scheduler have nowhere to be kept for upload: the app's event store only records dropped-event counts and upload times. I want the scheduler to be able to use the existing store both as its event storage and as its job queue. Events for a registered backend should be saved with their name, time and metadata. Events for an unknown backend should not be saved.

Today EventStore implements only EventStoreOwner and EventStoreCleaner. It writes rows such as log_event_dropped and keeps the last upload time, but it cannot serve as the scheduler's storage.EventStore or as its EventQueue. I'll have the class implement both interfaces and not write a separate adapter, because it already owns the database, the clock and the select transaction helper. For persist, I insert the payload's name into events as transport_name, with clock.now() as timestamp_ms. I then use the returned row id to write one row per metadata entry into a new event_metadata table (event_id, name, value), so metadata stays queryable and is not packed into a single column. That means EventStoreSchema has to create the table. enqueue simply runs the task inside select, so a task's writes land in one transaction. openDatabase probably hands back the same connection there, but that needs a check.

The test should run the scheduler with one registered backend ("cct") and one unknown envelope. It should join events with event_metadata and check that the first row carries "firelog", the fixed clock value 1000 and the payload's own "source"/"app" entry. It should also check that the backend's decoration (an "sdk-version" entry) is stored, and pin the total row count so that nothing from the unknown backend is persisted.